The game asks two different places for the camera's view. Some code reads CameraView's edges, viewport and target, and other code reads GameContext.camera. When the active camera node moves the view, these can disagree. Off-screen enemy checks, the update, sound, removal and paint areas, and the debug overlays can then be computed from a stale view. I want every part of the game, starting with the level manager, to read the camera's edges, bounds and target from one authoritative view, so that culling, targeting and debug drawing always match what the camera is showing.

Right now the level manager goes to CameraView for everything about the camera. The two on-screen enemy searches keep a SpineEnemy only if its left or right edge falls between CameraView.getLeftEdge() and CameraView.getRightEdge(), both inclusive, and only if its HP is above zero. The per-frame rectangle setup first checks CameraView.target for null, logging "CamNull " and returning if so. It then fills updateRect, soundRect, objectRemoveRect and bulletRemoveRect from CameraView.getViewBounds and clamps each with CameraView.clampToLevel. paintRect gets only the view, with no clamp. The debug overlay passes CameraView.viewport to each rect's draw call.

The trouble is that the camera's real position is now driven by the active camera node writing into GameContext.bounds. Meanwhile GeometryUtils reads GameContext.camera and PowerUp reads CameraView. With several sources, any one that is not updated in step probably lags the node. That would make culling, sound ranges and enemy targeting work from a different view than the one on screen. I want one read path: a small static camera controller whose edges, size, centre, getViewBounds and clampToLevel all come from GameContext.bounds. The target should live in GameContext.target.

I could have every caller read GameContext.bounds directly, which the code already hints at. But GameContext.bounds is null until a node becomes active, and I don't want that null check copied into every edge query. The controller falls back to a screen-sized rectangle at the origin in that case. Its clampToLevel cuts the rectangle to the level's mapBounds and does nothing when there is no level instance or no mapBounds. I'm keeping the existing method shapes, getViewBounds(Rect) and clampToLevel(Rect), so the level manager's rectangle code stays a one-for-one swap. The 1.8, 1.01, 1.3/1.2 and 0.97 factors stay as they are, including the mission-type 1002 branch and paintRect being left unclamped on purpose.

There are edge cases to keep in mind. The debug draw calls will hand GameContext.bounds straight to Rect.draw, without the fallback. If debug mode is on before any node is active, that argument is null. I still need to look at what draw does with a null viewport. The null-target guard will read GameContext.target directly. The controller's setTarget writes that same field, so whatever used to assign CameraView.target has to be moved over, or the guard will fire every frame. The inclusive comparisons in the enemy searches must carry over unchanged. An enemy straddling the view while wider than it, with both edges outside, is still not counted, and I'm not changing that here.

Beyond this file, GeometryUtils' clampedScreenPoint, toCameraX and toCameraY need to move off GameContext.camera. PowerUp's edge bounce, which keeps the pickup 5% of the view inside each edge, needs to move off CameraView. Any other CameraView users have to be found and switched before CameraView can go. Here I drop its import and add imports for the controller and GameContext.

A test should pin several things down. Put the active node's bounds somewhere known and check that the enemy search picks an enemy whose left edge sits exactly on the right edge of the view. It should skip one with zero HP and one entirely outside. Check that updateRect is the view clamped to mapBounds and then scaled by 1.8 about its centre, and that paintRect is not clamped. Before any node is active, the edges should come from the fallback rectangle. With a null target, the rectangle update should log and return without touching the rects.